The button content lambda in app.country, and similar lambdas nearby, depend on opaque helper types and functions. The scope is cast to g0_2 and the label is fetched with B0.g_2.E, so a reader cannot tell what the scope is or how the preview_area string is resolved. These should use the standard Compose row scope and string-resource lookup, so the code is readable and maintainable, while the button renders exactly as it does now.

ButtonContentLambda.invoke casts its scope argument to g0_2 and checks it as the "$this$Button" receiver. That name tells me a Material Button content slot, which in Compose is a RowScope. The label text comes from B0.g_2.E(R.string.preview_area, composer), which by its use is a composable string lookup. I want to swap both for the real Compose APIs: RowScope for the cast, and StringResources_androidKt.stringResource with an explicit trailing changed value of 0 in place of the helper. I will not wrap or rename the helpers, because that keeps the unclear indirection. The padding of 30 by 10, AppColors.buttonContentColor, the 384/0/131064 flags and the paired startReusableNode/endNode stay exactly as they are. The swap only holds if the helper really behaves like stringResource, so I should check its body, and likewise for the other helpers before I replace them.

The same cleanup runs through sibling lambdas. TitleLambda's string lookup becomes stringResource. SubtitleLambda's p0_2.a/B0.h_2.b becomes Icon/painterResource. FilterTabItemLambda's v.c_2 becomes LazyItemScope. Once nothing references the old imports, they can go. For tests, a UI check should confirm the button still shows the preview_area text with the same padding and colour, and that the warning icon and title still render.